The repository code for group and room data returns its reactive streams through types with opaque, unclear names such as q_2 and b_2. This makes signatures hard to read and use. Callers should see the standard RxJava types directly, with unchanged behavior.

Right now AttachmentRepository.getContent and confirmContent are declared to return q_2. That name tells a reader nothing. Judging by its use, it is probably an alias for an RxJava Observable: confirmContent calls q_2.just for the empty-list shortcut, and the non-empty path chains flatMap and map off detectConnection. I'll switch the import and the signatures to io.reactivex.Observable, and use Observable.just in the shortcut. The logic stays the same: an empty list still reports success straight away, without checking connectivity and without sending anything.

This can't be done in this file alone. GroupInfoApi's implementations, RoomSource, PostCommentUseCase and the presenter's subjects need the same treatment, so every producer and consumer agrees on one type. That means b_2 becomes PublishSubject, i_2 becomes Flowable, and the c8 Consumer becomes io.reactivex.functions.Consumer. I still need to check the remaining callers. A test should pin down two things. First, an empty list emits a single success result carrying the same list. Second, the non-empty path still waits on detectConnection(0).